The instruction observer pushes icon lists into the drill instructions screen by reaching into the fragment's delegate fields, equipmentAdapterLazy and measuringAdapterLazy, and casting the results. It should use the fragment's own adapter accessors, so it keeps working now that the adapters are exposed as properties.

Today DrillInstructionsObserver handles variant 0 by casting the incoming value to a List. It then reads ((DrillInstractionsFragment) owner).equipmentAdapterLazy.getValue(), casts that to DrawableListAdapter and calls submitList. Variant 1 does the same through measuringAdapterLazy. This ties the observer to how Kotlin names the backing delegate fields. Once the fragment makes equipmentAdapter and measuringAdapter public vals, the natural entry point is the getters getEquipmentAdapter() and getMeasuringAdapter(). Those getters already return DrawableListAdapter, so the cast is no longer needed. PracticeStartObserver gets the same treatment, so both observers stay consistent. I update the class comment to say "lazy getter" instead of getValue. The default branch stays as it is.

Accessing the adapter through the getter still initializes it lazily on first use. A test should post a list for each variant and check that it reaches the matching adapter: variant 0 to the equipment adapter, variant 1 to the measuring adapter, and neither list crossing over to the other.